The dashboard section layout behind SectionBinding has had its header and list views renamed, so the consultation card holders no longer build against it. The EWAP Consultation card and the regular Consultation card still need to show their header text and horizontal appointment list as they do now.

EwapConsultationHolder sets the "Ewap Consultation" header through binding.headerView. When the appointment list is non-empty, it configures binding.listView with a DefaultItemAnimator and a horizontal LinearLayoutManager, then attaches a FamilyDocAdapter. The shared section layout now exposes those views as recentSearchHeader and marketingList, so the old binding properties no longer exist. The fix is to point each reference at the new name and leave the bind logic alone: the per-bind list copy, the size check that skips setup when there are no appointments, and the catch that ignores exceptions. Adding a separate layout just to keep the old names would duplicate the section layout. ConsultationHolder needs the same renames, including the AppUtils.paddingText call on the header. Other users of SectionBinding probably need a look too.

A test should check that each card shows its own header text. It should also check that, with appointments present, the marketingList RecyclerView scrolls horizontally and has the expected adapter, and that it stays empty when there are none.